The view bindings and adapters refer to view ids through `R.ViewIds` (for example `R.ViewIds.ivIcon` and `R.ViewIds.tvCode`). They need to use the standard `R.id` references so that they resolve against the generated resources and the project builds.

In this binding, the bind method looks up ivIcon, tvCode and tvTags in field order with ViewBindings.findChildViewById. It stores each id in `id` before the lookup, so that when a view is null, `break missingId` keeps that id for the error message. The ids come from `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references are probably what fails to compile. The same pattern runs through CellStockPickBinding, CellLoaderCommodityBinding, CellLoaderCurrencyRateBinding, CellStockIpoFullwidthBinding and the calendar event adapters.

I'll only swap the qualifier and keep each field name, so the lookup order and the missing-id reporting behave exactly as before. I won't add an alias or wrapper class named ViewIds, because that would leave code apart from the standard R.id references that the rest of the resources use. The remaining files still need a search for leftover `R.ViewIds`. The check that matters is a clean build. After that, a quick inflate test can confirm that a missing view still reports its own id name.